The prize screen is launched from the category game fragment with the category passed under a hard-coded string key. If the key is spelled differently where the prize activity reads it, the category is silently lost. Both sides should share a single key definition. The unclear surfaceChanged parameter names should also be made readable.

Right now startPrizeDetail builds an Intent for PrizesActivty and puts the game under the literal "prize_activity_category_key". The receiving activity probably reads the same literal. Nothing ties the two strings together, so a typo or rename on one side would quietly give the prize screen no category. I'm moving the key into a public constant on PrizesActivty, CATEGORY_KEY, and using it both here and where the activity reads the extra. That way the receiving activity owns its own contract. I prefer that over a shared constants class or a static newIntent factory because it is the smallest step. A factory would be neater but would also mean touching every other caller, and I still need to check for those and switch them to the constant.

The constant has to keep the same string value so that nothing else depending on the literal breaks. Separately, surfaceChanged has parameters named i, i2 and i3, which say nothing. I'm renaming them to format, width and height to match SurfaceHolder.Callback. The body is empty, so this changes no behaviour. A test should check that the Intent from startPrizeDetail carries the game under the constant, and that the activity reads it back.